The cast media building code no longer lines up with the current shapes of the cast data model, the application context accessor, the bitrate range and the playback speed type. It still refers to names and getters that have since changed, so the cast feature does not build. I want the media info, queue items, load options and receiver custom data to be built exactly as before. That means the same title and image, autoplay, start position, playback rate, bitrate filter and preference flags. Casting must keep working without any change in behaviour.

Right now CastMediaBuilder reads several members that have moved. It takes the cast image from `castImageUrl` and autoplay from `autoPlay`. It gets the context through `NbaApplication.getContext()` when reading the spoiler and breakthrough-user preferences. It reads `selectBitrate.bitrate` as a property and `selectSpeed.rate`. It passes the `StartPosition.position` straight to `setPlayPosition`. The CastData constructor in PlayerParamsBuilder now takes `contentTitle`, `castImageURL`, `selectBitrate`, `selectSpeed` and `isAutoPlay`. Other callers already reach the context through the `NbaApplication.appContext` property. So this builder is simply out of step with its neighbours.

The fix is to follow the current names and not add compatibility shims. I could put an old-style alias on CastData, or a `getContext()` forwarder on the application class. That would keep two spellings alive for the same thing, and the other files are already moving to the single property form. I switch to `castImageURL`, `isAutoPlay` and `NbaApplication.appContext`. I call `getBitrate()` on the selected bitrate, in both the guard and the value put under `nearlyFilterBitrate`. The playback rate becomes `selectSpeed.getSpeed().toDouble()`, since CastController also treats `getSpeed()` as a Float. The start position gets `.toLong()` because `setPlayPosition` wants a Long, and the position is probably an Int now.

A few edge cases matter. The bitrate guard must stay `> 0`, so a zero or negative bitrate still leaves the key out. Turning a Float speed into a Double may carry a small binary error for values that are not exact in float. The receiver probably tolerates that, but it is worth a look. Widening an Int position to Long loses nothing. The spoiler and breakthrough preferences must still be read fresh on every call, and `trFlg` must still go out as 1 or 0. Only the start position branch sets a play position. Every other start type leaves the builder default alone.

Beyond this file, several callers of `getContext()`, `appContext()` and the old CastData names have already been updated. The download tracker, the download view model and the player params builder are among them. Any remaining uses need a project-wide search. A test should build load options from a CastData with a StartPosition and a non-default speed. It should check the play position, the playback rate and autoplay. It should check that `nearlyFilterBitrate` is present for a positive bitrate and absent for zero. It should check that the queue item carries the autoplay flag and a preload time of 20 seconds. Finally, it should check that the metadata holds exactly one image with the given URL.